The binding classes' inflate methods get the data binding mapper from a holder class named d_2, an opaque name that hides its purpose. Each of these methods, including SelectMusicItemBinding's, should instead get it through DataBindingUtil, so the code reads clearly and stays consistent across all bindings.

Right now SelectMusicItemBinding.inflate imports androidx.databinding.d_2 and reads its static field a into a DataBinderMapperImpl local called mapper. It then calls ViewDataBinding.B with R.layout.adapter_select_music_item and casts the result. The mapper is never used, so the read probably exists only to make sure the holder class is loaded and its mapper set up before inflation. The comment in FragmentSelectMusicBinding says as much. I'm keeping that read and pointing it at DataBindingUtil.a. Deleting the statement could change when the mapper gets initialized, so I won't.

The same rename has to happen in every binding's inflate. Most of those use the fully qualified androidx.databinding.d_2.a, and this file uses an import, so here I replace the import. Other references to d_2 elsewhere still need a look. The ViewDataBinding.B and inflateInternal calls don't change. A test should inflate adapter_select_music_item and check that a SelectMusicItemBinding comes back without a ClassCastException.